When the mini-menu idle screen is tapped and it has no listener attached, as on the vending screen, the tap does nothing except log an error. On the vending screen, tapping the idle screen should open the grid view of the mini menu, just as a tap leads somewhere in the normal mini-menu mode.

Right now the click handler's idle-screen case logs the tap and then checks `fragmentMiniMenuIdleScreen.listener`. If a listener exists, it casts the listener's activity to `ActivityMiniMenuModeNormal` and handles the tap there. If not, it logs "mFragmentMiniMenuIdleScreenInterface is null" and returns. The vending screen hosts this fragment without a listener, so its taps die at that error log. Wiring a listener into the vending screen doesn't fit, because the listener path assumes an `ActivityMiniMenuModeNormal`.

So in the null-listener branch I'll keep the error log and then post a `MiniMenuEvent("MINI_MENU_MODE_TYPE_GRIDVIEW")` on the default `EventBus`. The vending screen subscribes and opens its grid. That keeps the fragment decoupled from the host. The vending screen's subscription and its grid-opening code have to land alongside this, and I should check it registers and unregisters with its lifecycle. Otherwise a stray event could reach a screen that isn't showing. The comment above the listener check needs updating to match. A test should pin that a tap with a null listener posts exactly one gridview event, and that a tap with a listener posts none.